The WebView fragment is hard to read and maintain. Its alert dialog uses raw numeric resource IDs for the OK and Cancel buttons, and visibility is set and checked with bare integers. The intent action is a hand-written string, and casts that add nothing clutter the code. Several callbacks also build log message strings that are never used, and URL scheme matching goes through a Kotlin runtime class when plain Java would do. I want the fragment cleaned up so it reads as ordinary Android Java, with its behaviour left exactly as it is today.

Right now the JS alert handler builds an AlertDialog with setPositiveButton(17039370, ...) and setNegativeButton(17039360, ...). Each listener is cast to DialogInterface.OnClickListener or OnCancelListener, and the message is cast to CharSequence. The WebViewClient callbacks compare and set visibility with 0 and 8. They build the intent from the literal "android.intent.action.VIEW" and test URLs with new Regex("https?://.+").matches((CharSequence) ...) from kotlin.text. Four callbacks also declare a local logMessage string that nothing ever reads.

None of this is wrong at runtime, which is why the job is pure cleanup. The numbers are opaque. Someone reading 17039370 has no way to know it means "OK" without looking it up, and 0 and 8 force the same lookup for VISIBLE and GONE. The dead logMessage locals look like they should feed a logger, which suggests missing logging that was never there. My plan is to swap in the named equivalents: android.R.string.ok and android.R.string.cancel, View.VISIBLE and View.GONE, and Intent.ACTION_VIEW. I also drop the logMessage locals outright and don't wire them to Log. Adding logging would change observable output, and this task is meant to be behaviour-neutral. I'm assuming the numeric IDs map to ok and cancel, and I should confirm against the framework R before committing.

For the URL check I considered keeping a compiled pattern. String.matches in Java also requires the whole string to match, just as Kotlin's Regex.matches does, so url.matches("https?://.+") keeps the same semantics. It does recompile the pattern on each call. That happens once per navigation, which is negligible, and it lets me drop the kotlin.text.Regex import. I'm leaving Intrinsics in place. The checkNotNull calls still do work, and removing them is a separate decision.

Dropping the casts lets me remove the DialogInterface import. That only works if JsPositiveListener, JsNegativeListener and JsCancelListener already implement the right DialogInterface interfaces. If they didn't, the casts would have failed at runtime anyway, so probably they do, and the compiler will confirm it. The WebViewClient cast on setWebViewClient is harmless and can stay for now. The lines I touch don't use Uri beyond setData(Uri.parse(url)), so that import remains. View must already be imported for View.VISIBLE and View.GONE to compile, and that needs a quick check.

Edge cases are mostly about not disturbing the existing control flow. The null checks on findCachedView for R.id.loading and R.id.web_view stay as they are, and so does the main-frame guard in onReceivedError. The fade still runs only while loading is VISIBLE, and onPageLoaded still fires on every finished page. Non-http schemes still go to startActivity, and a missing handler's exception is still swallowed. A URL like "http://" with nothing after it still fails the match, because .+ needs at least one character. An uppercase "HTTP://" also still fails, since the pattern stays case-sensitive as before.

A test should pin the URL classification. "https://x" and "http://x" are handled as web URLs, with loadUrl called only when the URL equals the fragment's url field. "mailto:a" and "http://" fall through to the intent path. A dialog test can check that the alert shows OK and Cancel labels and that each button and cancel resolve the JsResult correctly. For the loading group, a test should check it ends up GONE after onPageFinished and after a main-frame error, and stays visible after a subresource error.